The text screen's colour and shadow buttons still rely on the old color.picker ColorPickerDialog. The text and shadow colour pickers should move to the yuku.ambilwarna AmbilWarnaDialog library. Picking a colour must behave as before, with the same result when the user confirms or cancels.

TextShadowListener implements ColorPickerDialog.OnColorPickedListener. When a colour is picked, onColorPicked stores it in activity.selectedColor, a field shared with the text colour picker, and then applies the shadow. onCancel does nothing. Activity_Text opens both pickers on selectedColor. Once the dialogs are AmbilWarnaDialog, the listeners have to implement AmbilWarnaDialog.OnAmbilWarnaListener. That interface names the confirm callback onOk(dialog, color) and its cancel callback takes an AmbilWarnaDialog, so I rename and retype both methods. The bodies stay as they are. I could wrap the new dialog in an adapter that keeps the old listener type, but that means an extra layer for two small classes.

TextColorListener needs the same edit. The build still needs a check that the ambilwarna dependency is present and that nothing else imports color.picker. A test should confirm that onOk on the shadow listener sets selectedColor and applies the shadow, and that onCancel leaves selectedColor unchanged.